Table, customer and price-book pickers each extend a different near-identical selection base class. Every one has its own names for the same hooks: title, menu, search hint, search action, item layout, close icon, row binding and item click. Each also wires its view model into the base through extra override properties. A fix in one picker base does not reach the others, and adding a new picker means first choosing which variant to copy. All pickers should share one selection base with one set of hook names. The join-table screen should look and behave exactly as it does now.

Today JoinTableFragment extends SelectableListFragment<Table> and configures it through overridden properties. It sets itemLayoutRes, toolbarTitleRes, menuResId, searchHintRes, provideSearchActionId and closeIconRes. Row rendering comes from itemBinder = TableItemBinder, clicks go through itemClickHandler = NoOpItemClickHandler, and isSelectionEnabled is false. An onItemSelected lambda calls viewModel.toggleTable and selectedViewModel.prependTable. It also overrides selectableViewModel just to return viewModel again, and it handles the done action in onOptionsItemSelected. The sibling pickers are built the same way on other bases: SelectTableToMoveFragment on SelectableFragment, ReceiptsListCustomerFragment on SelectListFragment, SelectPriceBookFragment on BaseSelectFragment. Each uses its own spelling, such as titleRes, menuSearchId, searchActionId, menuRes or searchActionRes.

The cause is plain duplication. The pickers do the same job, but each base grew its own vocabulary and its own way of reaching the view model. That is why every subclass repeats an override like "selectableViewModel get() = viewModel" or "baseViewModel get() = customerViewModel". I'm moving all of them to one BaseSelectableFragment. It takes the layout id in its constructor and is configured through overridable methods: getItemLayoutRes, getTitleRes, getMenuResId, getSearchHintRes, getSearchMenuItemId, getNavigationIconRes, findRecyclerView, findSearchView, createBindView, createCheckChangeListener, createItemClickListener and useCheckableAdapter. It probably reads the subclass's abstract viewModel directly, so the extra view-model overrides and the SelectableViewModel import go away. The other pickers follow the same route. Customer and price-book now expose their model as the overridden viewModel and keep their old private name only as a getter alias.

I could keep the property style and rename the properties instead. I prefer methods for a concrete reason. Property initializers in a subclass run after the base constructor, so a base that reads them early would see nulls. Methods are resolved when called. That also makes the lambda from createItemClickListener safer here. It refers to selectedViewModel, a hiltNavGraphViewModels delegate declared further down. Now the lambda is built when the base asks for it, not while the fragment is being constructed, so the existing comment about lazy resolution holds more plainly than before.

For this fragment the mapping is direct. The TableItemBinder and NoOpItemClickHandler objects stay, and isSelectionEnabled = false becomes useCheckableAdapter() = false. findRecyclerView returns binding.recycleViewSelect, and findSearchView returns binding.layoutSearch.searchView. The menu-handling override becomes onMenuItemSelected, which is the new base's hook name. The when block keeps its behaviour: action_done returns true, and anything else, including a null item whose itemId is null, falls through to super. In onViewCreated, the offline kitchen notice on binding.layoutNotifyKitchenOffline is now bound with bindAgentNotice instead of setupOfflineNotice. I need to check that it renders the same notice.

Other work follows from this. Every subclass of the old bases has to move, or the old bases cannot be deleted, and that includes pickers beyond the four named here. ReceiptsListCustomerFragment's isAddEnabled loses its override because the new base has no such hook. That needs a look, so the add action stays off by some other route if the base used to consult it. The JoinTableViewModel may also need to meet whatever view-model type the new base expects.

A test should pin down what users see and what the models receive. The toolbar should show the join-table title, the close navigation icon and the search-and-done menu, with the join-table search hint. Tapping a table should call toggleTable on JoinTableViewModel and prependTable on JoinTableSelectedViewModel exactly once each. Rows should not render as checkable. Done should be consumed, other menu ids should reach the base, and the offline notice should still appear when the kitchen is offline.